The line-chart page crashes or shows wrong charts in a few situations. A saved sample whose wave file has been deleted should open with an empty chart list instead of failing. A channel whose spectrum has no peaks at all, such as a clean sine sitting on its own spectral line, breaks the row. The merged chart also fails or misbehaves once more channels are shown than there are chart colours. After a channel is hidden from the menu, the rebuilt merged chart should overlay each shown channel exactly once.

When `lastData` has no channel trends, `getChannelCharts` currently returns an empty `k[]` rather than null. Its own comment separates that case from a channel that simply has no trend, which returns null. Any caller that then reads `data[0]` and `data[1]` runs past the end of a zero-length array. A sample whose wave file is gone is exactly the case where trends are missing. I'll make both cases return null and merge the two sentences of the doc comment so it says so. Null is the signal callers probably already test for with the per-channel case, so this is better than adding a length check at every call site. I still need to confirm that each caller really does skip null.

The merged chart picks its colour with `DisplayConstants.CHART_COLORS[dataIndex]`, where `dataIndex` is the channel's position in `lastData`, not its tab. The table has three rows. With a fourth channel, such as x, y, z plus temperature, the index goes past the table. I'll take the row as `dataIndex % CHART_COLORS.length`, so the rows repeat from the fourth channel on. I'll also pull the row into a local `rgb` so the waveform and spectrum data sets share one lookup instead of six repeated indexings. Repeated colours are acceptable here. Growing the table would only move the limit further out.

In the fault-status code, `firstChannelStatus` is seeded with `peakFreqs.get(0)`, which throws when the peak search finds nothing. A sine at fs/8 lands on its own spectral line and can leave the list empty. I'll guard the seed with `freqPeakCount > 0` and fall back to 0. The loop from `j = 1` already does nothing for an empty or single-element list, so only the seed needs the guard. The comment that the loop leaves the last peak's value rather than the first describes the current behaviour. I'm leaving that loop alone here.

When the visible channels are rebuilt from `candidateChannelList`, `channelDataList` is cleared but `channelIndexMap` is not. After a channel is hidden, entries from the previous layout probably survive. The merged chart can then map positions to the wrong channels or repeat one. Clearing the map next to the list keeps the two in step. Then only the channels that pass the filter get an entry.

Tests should pin each of these down. Opening a sample with its wave file deleted and switching to the chart tab should give an adapter count of 0, not a crash. A signal with no detectable peak should still render its row, with an RMS label like "5.66mm/s RMS". With four channels, hiding the third from the menu and pressing the merge tab should show exactly three data sets in the merged chart, covering x, y and temperature once each. That run also exercises the colour wrap past the third row.